A web page that holds more than one video is listed by the app as a playlist, but downloading its entries from the result list does not reliably give one finished file per entry. Searching such a page, pressing download all and confirming the sheet should leave every entry saved to history under its own link, with a real file at the recorded path. This matters because pages with several embedded videos are common, and users expect download all to fetch each of them.

Today the test server in HomeFragmentTest answers only at /clip.mp4, so every existing test works with one direct video link and nothing exercises a page that yt-dlp treats as a playlist. In the code under test, a playlist entry is probably downloaded from its own URL even though its format ids came from the playlist's listing, and those ids need not fit the entry when it is fetched alone. The fix belongs in DownloadWorker's buildRequest: when the item carries a playlist URL and a playlist index, it asks yt-dlp for that page restricted to the entry with --playlist-items. ResultRepository then has to store the playlist URL only when the query itself is the listed source. A search's entries are downloaded from their own links, so they should keep an empty playlist URL.

For the test I need a page that yields exactly two entries. I serve a small HTML document at /walk.html with a title and two video tags pointing at a.mp4 and b.mp4. I also change the mp4 handler's context from /clip.mp4 to /, so the same clip answers any path, HEAD requests included. HttpServer picks the longest matching context, so /walk.html keeps its own handler and the existing clip tests still reach the catch-all.

The test enters the page URL in the search view and waits until the recycler view holds two results. It presses download_all_fab and confirms the bottom sheet's OK button, because the sheet lists both entries already ticked. It then waits until history has a video row for each of $base/a.mp4 and $base/b.mp4. For each link it asserts a single row whose downloadPath is a file, which shows that each entry is recorded under its own link while it is fetched through the page.